The helper object this chat-processing code leans on carries a chat-specific name, yet it serves everything: number and string coercion, the logged-in user's id, role lookup, wms ids, bot detection and the "should we notify at all" check. Several of its method names are also clumsy or inconsistent. This processor, the pickup, transfer/reassign and chat-info processors, and other callers should all use one consistently named general utility with clearer method names. The point is readability and a single obvious home for these helpers. Notification, routing and status behaviour must not change at all.

`NewChatProcessor` calls `ChatUtils` throughout. It derives the cuid from `cuid`, falling back to `visitorid` when the value is zero. It unescapes `question`, `name`, `uvid`, `chid` and `wmsid`. It compares `attender` against `getLoggedInUserId()` for the stale-attender check and the connected path, and `isRoutedToCurrentUser` looks up the logged-in user's id in `chatroutedusers`. It gates notifications on `shouldShowNotification()` and `isBotSender(getUserWmsId(...))`, skips role codes 3 and 6 in the trigger-replied path, and reads the notify mode through `toIntegerOrZero(meta?.get("type")).toInt()`. None of that logic is wrong. The problem is naming: `ChatUtils` is really the app's general utility layer, and names like `shouldShowNotification`, `getUserRoleCode` and `toIntegerOrZero` read poorly beside `toLongOrZero` and `toBooleanOrFalse`.

I'm moving callers to `AppUtils` and adopting the new method names at the same time: `shouldNotifyUser()`, `getUserRole(...)` and `toIntOrZero(...)`. `toLongOrZero`, `toUnescapedString`, `toBooleanOrFalse`, `getLoggedInUserId`, `getUserWmsId` and `isBotSender` keep their names. One option is a thin `ChatUtils` that forwards to the new object, so callers can move gradually. I'd rather update every call site at once. A forwarding shim would leave two names for the same thing and invite new code to keep using the old one. The renames only pay off if the old names actually go away.

In this file the work is mechanical. I swap the import and every call, and touch nothing in the surrounding control flow. The cuid fallback stays the same. So does `("" + message["status"]).toInt()`, which still throws before any handler runs. `canShowReopenNotification` still compares the stored `intime` with a strict less-than. The role check still returns early for 3 or 6. `resolveNotifyMode` still wraps the conversion in a try/catch that yields 0. The `.toInt()` after `toIntOrZero` stays as well. I should confirm the new method's return type, because if it already returns Int the call is redundant but harmless.

The edge cases I care about are the ones where a renamed method might not be a pure rename. `shouldNotifyUser()` must read exactly the same state as `shouldShowNotification()` did. It gates three places here: the reopen/new-chat path, the trigger-replied path and the connected path. `getUserRole` must return the same role codes, or the 3/6 exclusion silently changes. `toIntOrZero` must map missing or non-numeric values to zero just as `toIntegerOrZero` did. I need to check each of these in the utility itself before trusting the swap.

Other files change too. `PickupSupportProcessor` uses `toIntOrZero(status)`, `getPortalWmsId` and the attender comparison. `TransferAndReassignModule` uses `getCurrentPortal`, `getDefaultSoid`, `isOperatorInDepartment`, `shouldNotifyUser` and `toIntOrZero`. `ChatInfoProcessor` coerces `module`, `ctype`, the visitor id and `sender`. Any remaining `ChatUtils` references elsewhere in the project need to be found and migrated as well, including Java callers. The build will catch any I miss once the old object is removed.

Tests should pin down that behaviour is unchanged, not the names. A new chat with `cuid` 0 should fall back to `visitorid`. A message whose `attender` is another user and whose `isbroadcast` is false should not notify. `chatroutedusers` without the logged-in user should suppress the notification, and an absent list should allow it. Role 3 or 6 should not notify on trigger-replied. A meta `type` that is missing or unparseable should give notify mode 0. Turning the notify gate off should prevent every `sendChatNotification` call in this processor.